The dispatch runnable that handles home-screen and search-sheet outcomes still casts to the old home fragment and the old search fragment. The home screen and the search sheet are now different fragment classes, so these paths would fail with a ClassCastException, or not compile at all. The result: the maintenance notice, the PageData hand-off and the genre and poster list failures (kinds 16 to 19) all break, and so does hiding the search loader (kind 21). These paths should work with the current home fragment and search sheet. List failures should end on the home fragment's retry view.

Today DispatchTask treats its context in several branches as a ServerHomeFragment. When the target string contains "movizhome", it shows offlineContainer with a fixed message, hides loadingAnimation and hides retryButton. Otherwise it reads the PageData that MyApplication holds in interstitialListener. Kinds 16 and 17 log the error, take the fragment from a GenreListCallback, hide its loading animation and call ServerHomeFragment.showCachedHome. Kinds 18 and 19 do the same through a PosterListCallback. Kind 21 casts the owner of a NetworkResponseCallback to HomeSearchFragment to hide its loader.

The home screen these callbacks serve is now app.home.HomeFragment, and the search sheet is SearchDialogFragment. Other runnables already cast the same kind of owner to SearchDialogFragment, such as the one that fills the RO search results and the one that hides the search progress. So every cast here to the old types points at a class the runtime object no longer is. The old types are probably gone from the build, since dropping their imports is part of the work.

I am replacing the casts with app.home.HomeFragment, and on kind 21 with SearchDialogFragment. Another class may share the HomeFragment name, so I write it fully qualified to avoid ambiguity. For kinds 16 to 19, the fallback on the new fragment is its retry view, showRetryView. It takes the same fragment the callbacks carry, so the call shape stays the same, and the comment needs rewording to match. I also considered instanceof checks that accept both the old and new fragment types. But once the old types are removed that adds nothing and only hides a wrong owner, so I am doing plain casts to the one type that is actually used. SearchDialogFragment is written unqualified. I still need to confirm it resolves in this file, or add the import, because more than one package seems to have a class by that name.

Edge cases are few. The movizhome branch must keep its current behaviour: the offline container is visible, the fixed maintenance text is set, the animation is hidden and the retry button is hidden, so that path still offers no retry. The PageData branch must keep its order: apply an existing PageData, and only start a SourceFetcher when none is held. In kinds 16 to 19 the loading animation is hidden before the retry view is asked for, and that order stays. The casts in these branches now depend on the field names matching on HomeFragment: offlineContainer, offlineText, loadingAnimation and retryButton. They also rely on GenreListCallback.fragment and PosterListCallback.fragment being typed as HomeFragment. Both need a check.

Other places that construct these callbacks, and the HomeSetupTask adapters fed by the same callback fragments, have to agree on the fragment type. Any remaining references to ServerHomeFragment or HomeSearchFragment elsewhere must be moved over as well, or the removed imports will break the build.

A test should pin down four things. A failed genre or poster fetch (kinds 16 to 19) leaves the loading animation gone and the home fragment showing its retry view. A movizhome target shows the maintenance message with the retry button hidden. Kind 21 with a SearchDialogFragment owner hides its loading animation without a ClassCastException. The non-movizhome path applies a held PageData rather than starting a new fetch.